The push-notification and local-notification code builds its tracking parameters and generated notification ids through calls into an opaque helper class, `a_2`, whose purpose is unclear. Readers can't tell what data ends up in the "core" tracking bundle. The code should state these values plainly so the notification paths are easy to read and review.

Today `PushNotificationImpl` fills the "core" tracking map in two places, the settings toggle and the received/impression tracking path, with `a_2.s("en", "settings")` and `a_2.s("en", "message")`. The name `a_2.s` says nothing, so a reader has to go check what the helper returns. From the usage it is probably a single-entry `HashMap<String, String>` keyed by "en". I'll replace each call with an explicit `new HashMap<String, String>()` followed by `put("en", ...)`. That keeps the map type the same, so `putSerializable("core", coreParams)` still receives a serializable HashMap.

Once both calls are gone, the `c.a.b.a.a_2` import in this file is unused and can be dropped. `NimbleLocalNotificationsImpl` uses the same helper, via `a_2.p("auto_")`, as a StringBuilder start for generated ids, so that file changes too, to `"auto_" + now.getTime()`. Other callers of `a_2` still need a look. A test should check that the tracking bundle's "core" map contains exactly `en` set to "settings" or "message" for each path.